The push-notification toggle on the About screen saves its state with a bare 0 as the preferences mode. That is hard to read, and other UI action listeners use named framework constants. Make the preference write say its intent explicitly while storing the same value.

Right now PushSwitchClickListener flips the boolean tag on the push switch from AboutActivity, swaps the drawable between setting_switch_open and setting_switch_close, and writes "push_open" into the "MAIN" preferences. It calls getSharedPreferences with a literal 0. Someone reading it has to know that 0 means private mode. This cleanup goes along with the neighbouring listeners, which are moving from raw result codes to Activity.RESULT_OK and Activity.RESULT_CANCELED.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so storage behaviour does not change. The file name, key and apply() call all stay as they are. I'm not adding a helper or a shared preferences wrapper, because the aim is only readability. Any other place that opens "MAIN" with a bare 0 probably needs the same treatment and is worth a look. There is no behaviour to test beyond a check that toggling still saves "push_open" in "MAIN".